The class for a repository kept in a local directory is called `Repository2`, which says nothing about what it is and sits awkwardly beside `WebRepository`. Give it a name that states it is the local, directory-backed repository, and update every place that refers to it.

In `SnapshotComponent.getOutputStream` I check that the snapshot's depot lives in a `Repository2` and then cast to it to reach `getSnapshotDir`. If the depot lives anywhere else, the method throws an IOException saying the snapshot "is not in a local repository". The message already calls it local, and the class comment describes a repository in a local directory. Only the class name is opaque. Renaming it to `LocalRepository` makes the instanceof test read the way the error message does and matches `WebRepository`.

This is a pure rename with no change in behaviour. The check, the cast, the directory creation and the optional deflater stream all stay as they are. The rename touches every reference across the project. That includes `Depot.localFile`, `SnapshotPublisher`, `RepositoryProxy.open`, the launchers, `SeaviewServlet`'s `isRepository` check, the static `create` factory, and the test that builds a repository through `create`. Existing tests that compile and pass against the renamed class are enough to confirm this. No new behaviour needs pinning.